The test driver's key tap is timing-based: it holds a key for a fixed time, releases it, then sleeps a fixed time and hopes the game has acted on it. On a slow or busy machine the game can miss the key or not have drawn the result yet, so tests fail at random. A tap should return only once the game has really taken the key and drawn a frame afterwards.

Right now press calls keyPressed, sleeps 120 ms, calls keyReleased and sleeps 250 ms. Nothing ties this to the game's frames. The key should be held across at least one frame, because the hero walks while a key is held. The game handles a key in steps. At the end of a frame it moves keys pressed during that frame into previousKeys. The next frame reads them through wasKeyHeld and then clears them, or resetInput clears them. If frames run slowly, the release can arrive before any frame has seen the key, and 250 ms may not cover the frame that draws the result. So I keep the 120 ms hold and then wait, up to 20000 ms, until the key is in neither pressedKeys nor previousKeys. Only then do I release it. After that I record frameCount and wait for it to change, or for game.exiting, so press returns once the next frame has started, which means the consuming frame has drawn. I read both arrays by reflection once, before the press, and assume the same array objects stay in place.

This driver does not work for the splash screen. It runs before the game loop and takes keys straight in keyPressed, so no frame would ever clear them. MenuScreensTest's splash steps therefore need to call keyPressed and keyReleased directly. That test's private frameCount helper should move here so both can share it. Tests should check that menu navigation, such as the DOWN after pause and resume, changes the selection reliably.